The climate sampler mixin is cluttered with casts that do nothing: integer literals cast to long inside Math.max, Math.min and the range comparisons, and int or long values cast to double right before they are multiplied by doubles. This noise hides the actual rules, such as the floors and caps applied above 320 and the depth-scaling wave. I want these spots to read plainly while every sampled climate value stays exactly the same. Nearby worldgen mixins should get the same tidy-up.

Right now the sampler writes values like (long) 8000 and (long) -3750 where a long literal says the same thing. It also casts blockY, x, z and d to double before multiplying them by config values or by depthScale. Java's binary numeric promotion already widens an int or long operand to double when the other operand is a double, and a long literal compares with a long without help. So the casts only make the climate rules harder to read.

Removing them is safe only if the other operand really is a double. For depthScale that is clear, because it is declared double. For verticalBiomeFrequency and verticalBiomeHorizontalScale I still need to check the field types in CubicConfig. They are probably doubles. If one of them were a float, int times float would round in float precision and change the phase. If one were an int, the product could overflow before it widens. I would rather confirm the types than keep the casts as insurance. The long literals 8000L, 10000L, -4000L, -3750L and -1100L carry the same values, so the clamps above 320 and the 11000/5000 branch choose exactly as before.

The same cleanup belongs in the count placement mixin, where the return value unboxes without help, and in the clamped gradient mixin's divisions. There, val is already a double, so the quotient stays floating point. A test should fix several (x, y, z) inputs above and below 320, with enable3DVerticalBiomes on and off, and assert that the returned climate points match the current output bit for bit.